The error callbacks in ECorrespondenciaActivity build a local "titulo -> … Texto -> …" string from the error title and text that is then never used. It reads like leftover debugging, triggers unused-variable warnings, and makes readers wonder whether the message was meant to be shown or logged. The same pattern exists in DetalleFirmasPendientesActivity. The dead code should be removed so the handlers show only what they actually do, with no change in behaviour.

Each onErrorProcessData override in ECorrespondenciaActivity starts by concatenating errorTitle and errorText into a local msg. None of the code that follows in these handlers reads it: they call searchECorrespondenciaInicial(true), stopWaiting(), or move into runOnUiThread. That holds for all five listeners, including the deferred-signatures one and the one that takes actionToDo. The variable is probably a leftover from a debug print whose logging call was later deleted, which left a harmless but misleading allocation behind. DetalleFirmasPendientesActivity has the same dead mensaje in its two listeners, so I will remove both together and keep the two activities consistent.

I could route msg into a log call instead of deleting it. But nothing in these handlers logs today, and adding logging would change behaviour in a cleanup that should be behaviour-neutral. Deleting it is the honest fix. I need to confirm, for each handler, that no later line references msg, for example inside a Runnable that builds a toast. If one did, the compiler would flag it right away. errorTitle and errorText stay in the signatures because the interface requires them, and some handlers still pass them on. A test should pin down that each error path behaves exactly as before. The deferred-signature failure should still reload the listing with true, and the other handlers should still stop the spinner and post their UI work.